The HTTP error handling does not compile against the Retrofit and EventBus libraries the app uses: it refers to a response type and methods with unclear one-letter names. A 401 should still sign the user out, and other errors should still surface the server's message.

Today `HttpErrorRunnable` holds an `e.u` response and calls `a()` for the status code and `e()` for the body. It posts the unauthorized event through `EventBus.a().c(...)`. These names are unclear, and they do not match the public API of Retrofit or EventBus. Its caller, `ErrorDispatcher.dispatchResponseError`, takes an `e.u<?>` as well. So I am switching both to `retrofit2.Response`, using `code()`, `errorBody()`, `EventBus.getDefault()` and `post()`. I am not wrapping the response in a type of our own, because the runnable only needs the code and the error body. Other classes that post events, such as the pay result listener, need the same `EventBus` renaming.

The behaviour should stay the same. A 401 posts `ErrorDispatcher.UnauthorizedEvent` on the default bus. Any other code reads the error body as JSON and looks for the `_error` object. `errorBody()` can be null, so I still need to check that the surrounding try block handles that.

A test should pin down two things:
- A 401 response posts `UnauthorizedEvent` on the default bus.
- A non-401 response whose body contains `_error` is parsed without throwing.